When a user shares a media episode, the shared text says "Enjoying listening to this … from …" but carries the episode's video link. For a listening message, the shared link should be the episode's audio link, so the text and the link match and recipients get audio.

Right now shareButtonTapped in MediaEpisodeActivity builds an ACTION_SEND intent of type text/plain. It formats EXTRA_TEXT as "Enjoying listening to this %s from %s", filling the first slot with episode.getVideoUrl(this) and the second with AppConfig.getSiteName(). A comment above the line even notes that the shared text uses the video URL. The wording talks about listening, so the link is the wrong one. The fix is to pass episode.getAudioUrl(this) instead and drop that comment, since it would no longer be true. I keep the message format, the chooser title "Share with" and the intent type as they are.

An episode with no audio URL is worth a thought. What getAudioUrl returns in that case still needs a look, but I am not changing that behaviour here. For the test, the new media archive Robolectric test already opens an episode page and drives its options menu. It should check that the started chooser's wrapped intent has EXTRA_TEXT containing the episode's audio link and not its video link.